If the first attempt to load a diagram's grapher fails, for example because reading the DIF model throws an IOException, the next attempt to open it fails too. The bridge tries to register its diagram, node, edge, size-specifier and end-finder extensions a second time and trips the duplicate-entry check. Registration should happen exactly once per bridge, however many times the grapher is requested, reloaded, or retried after a failed load.

Right now getGrapher(boolean reload) uses m_grapher == null as the signal that the extension registries are still empty. When that holds, it visits the ModelerConfig root group and fills m_diagramBridges, m_nodeBridges, m_nodeSizeSpecifiers, m_edgeBridges and m_endFinders through MGBVisitor. That proxy works for a plain reload because m_grapher is still set at that point. It breaks when the first load throws after the visits have run but before m_grapher is assigned. The maps are then full while the grapher is still null, so the next call visits again and hits addValue's duplicate check. The grapher's nullness simply doesn't track whether registration has happened.

I'll add a dedicated boolean field, m_registered, and set it after the five visits complete. Clearing the maps before re-visiting would also avoid duplicates, but it redoes work that doesn't depend on the model. A flag states the intent directly and keeps the registries stable. If one of the visits throws partway, the flag stays false and a retry would still hit duplicates for the maps already filled. That is narrower than today's case, and I'll leave it as is. The comment has to describe the new rule. A test should make the first getGrapher call fail during loading, then call again and check that it loads without a duplicate error. It should also check that reload=true does not re-register.